In the screen that creates a cartridge profile, the value worked out from bullet weight and diameter is stored in a field called `ballisticCoefficient`. The field's doc comment uses the same name. That value is really sectional density, and the user types the real ballistic coefficient separately. The mislabel invites mix-ups with the user's BC when saving, and it should be named for what it holds.

Right now the save handler computes bulletWeight / (7000 * bulletDiameter * bulletDiameter) from the converted imperial fields and stores it in `ballisticCoefficient`. The code comment's example is 168 grains at 0.308 in, giving 0.253. That is the formula for sectional density. The true ballistic coefficient comes straight from `bullBC` via Double.parseDouble. So the argument list passed when creating the cartridge carries two BC-looking values side by side, and one of them is mislabelled. The class comment about which field is the exception to holding imperial values names the wrong thing as well. Renaming the field, its assignment, the argument passed to the database helper, and the comment to `sectionalDensity` fixes the meaning. Behaviour does not change: the argument order and the arithmetic stay as they are.

I'm renaming rather than reordering or recomputing anything, because the values already go to the right slot. The report thread and the setup update thread are being tidied with the same intent. Any code that still assumes the old meaning probably needs a look. A test should save a 168 gr, 0.308 in cartridge and check that the stored sectional density is about 0.253 and that the stored BC equals what the user entered.